The ad code in the vocabulary screen, and in the phrasebook and vocabulary test screens, is hard to read and maintain. Banner and interstitial ads are handled through single-letter types and methods such as `e`, `k`, `b`, `c`, `d` and `a`, so nobody can tell at a glance what is being loaded, shown, paused or destroyed. I want these screens to use the Google Mobile Ads SDK's own named request, interstitial and lifecycle calls. Ad behaviour must not change: the non-personalized consent path, the ad unit IDs, and when the interstitial appears all stay as they are.

Today `VocabularyActivity` keeps its interstitial in a field of type `k`. It builds banner requests as `new e(...)` around either `AdUtils.requestBuilder(AdMobAdapter.class, extras)` or `new e.a_2()`, loads the banner with `adView.b(adRequest)`, and sets the interstitial's unit ID with `interstitialAd.c(...)`. In `onPause` it calls `adView.c()`, and when `isFinishing()` it checks `interstitialAd.a()` before calling `interstitialAd.e()`. `onResume` calls `adView.d()` and the destroy path calls `adView.a()`. `AdView` is already imported under its real name, so the same object is named readably in one place and opaquely in another. That mix is the real problem: the meaning of these calls is unclear from the code itself, and it is easy to swap pause for resume or destroy by mistake.

I'll use the SDK's named types throughout: `AdRequest` and `AdRequest.Builder` for requests, `InterstitialAd` for the field, and `loadAd`, `setAdUnitId`, `isLoaded`, `show`, `pause`, `resume` and `destroy` for the calls. I'll keep the structure the same. Both consent branches still wrap a builder in a request, and the non-personalized branch still passes a bundle with "npa" set to "1" through `AdMobAdapter`, for the banner and for the `AdUtils.loadAd` interstitial call. The ad unit still comes from `R.string.vocabulary_int`. I could also change how requests are built, but I'll keep the same wrap-the-builder form so this stays a rename with no change in behaviour. The other single-letter names in the file, such as the base class `h`, `s(toolbar)`, and the player calls `e(false)` and `c()`, stay as they are. They belong to a different library and are out of scope.

There are a few edge cases. The `adView != null` guards in pause, resume and destroy must stay. The interstitial must still be shown only when the activity is finishing and the ad has loaded, never unconditionally. The order in `onPause` also stays the same: banner pause first, then the favorites and auto-play handling, then the interstitial check.

The same types need changing in the other ad screens. That means `PhrasebookActivity`, `VocabularyTestListen` and `VocabularyTestMatch`, which use the same `e`/`k` pattern, along with a few intermediate aliases like the `i viewController` local and `k interstitialAdController`, which I can remove. `AdUtils.requestBuilder` and `AdUtils.loadAd` now get called with `AdRequest.Builder` and `InterstitialAd`. I still need to check that their signatures accept those types, and update `AdUtils` if not. I also need to search for any remaining imports from `c.d.b.b.a` across the project.

Compiling is the first check. Beyond that, a test should confirm three things. First, the non-personalized path attaches the "npa" extra to both the banner and interstitial requests, and the other path attaches none. Second, the interstitial gets the expected ad unit ID. Third, on `onPause` while finishing, the interstitial is shown only if it has loaded, and the banner's pause, resume and destroy are still called at the same lifecycle points.